When web sign-in (Google, Microsoft or Facebook) is open on the login screen and the user presses back with no web history left, the screen drops out of submitting but keeps showing the web page. Back from there should close the web sign-in and bring the login card back.

In B_2's type 4 branch, the login fragment's back handler goes back in the WebView while canGoBack() is true. Otherwise it resets viewModel.submitting to false and calls clearView(). Nothing touches showOauthWebView, though, and the LoginSocialClickListener Facebook branch sets that flag to true. So the web sign-in stays up over the login card and the user is stuck. The fix is to also set showOauthWebView.value to false in that else branch, so observers restore the card. I also write to mutableSubmitting.value instead of going through the unclear submitting.l(false) helper, matching the .value style elsewhere in the login flow. The UiSupport.isTrue wrapper becomes a plain `== true` check, and a null binding still falls into the else branch.

A test should press back in a WebView that has history and check that goBack runs and the web sign-in stays shown. A second test should press back with no history and check that submitting and showOauthWebView both end up false.